In ProductView, the rotated empty-state badge is laid out with the wrong height, which throws off the spacing and position of the title next to it. Also, after the view's bound data changes, the animated state does not refresh until the animation moves again. Both should look correct straight away.

During measure, the code works out the bounding-box height of `binding.emptyIcon` once it is rotated. Today it uses `Math.cos(122.0)` and `Math.cos(-32.0)`. `Math.cos` takes radians, so those are cosines of 122 and -32 radians, not degrees. The result is a meaningless number that can even be negative, and `title` and the rest of the layout are placed from it. For a box of height h and width w rotated by θ, the vertical extent is h·cos θ + w·sin θ. With the 32° the old numbers point to, that becomes `measuredHeight * cos(toRadians(32))` plus `badgeWidth * sin(toRadians(32))`. Writing it with `Math.toRadians` makes the unit explicit instead of hand-converting the constants. This formula only holds for θ between 0° and 90°, which 32° is. A test should check that `rotatedHeight` is positive and matches the closed-form value for a known icon size.

The property setter updates `field`, sets `needsUpdate` and calls `bindTexts()`, but it does not re-apply the current animation state. Calling `applyProgress(animationProgress)` there makes new data show up at the current progress right away. A second test should check that setting the value while partway through an animation leaves the view in the state for that progress.